When the scenario runner is given several files and one of them cannot be loaded, that failure has to be reported and the whole run has to fail. The remaining files should still be loaded and executed, so that one bad path does not hide the results of the others.

The test I am adding pins down how ScenarioRunner.execute behaves when one of its file arguments does not load. The first path is a non-existent one, the saved path with ".missing" appended. The second path is a real scenario, "Good", with one HttpGetTask against /ok. I expect three things: the run exits with 1; the output begins with "load failed: " followed by the missing path; the good file still runs and its last output line is "Good\tOk\n". I have not yet checked how execute handles a load error. It may stop at that file, or report it only as a stack trace, so the runner code needs a look and may need changing to match.

Some points must hold together. The message comes first because the missing file is listed first. The exit code has to reflect that failure even though the later scenario succeeds. Continuing past the bad file matters so a batch still produces the results it can. I call RunnerTestSupport.run with an expected code of 1 and pass ERROR and OFF log levels, so the output stays limited to these lines.